The placeholder sprites on the composite items have vague names, which makes their code hard to follow. The windmill's public field holding the axis placeholder is simply called `sprite`. That reads like the windmill's own image rather than the separate axis drawn at its hub until the body is created. The seesaw has the same problem with its base, and the conveyor belt calls its two wheel placeholders "belt" and "wheel". Each field should say which part it draws, including left and right for the conveyor. Behaviour must not change, and comments and helper tasks that refer to these fields should stay accurate.

In the windmill class, the public final `TiledSprite sprite` is a 40 by 40 tile built from the windmillAxis body region. Its scale centre is set to its rotation centre. The overridden `setCenter` keeps it on the hub, and `setScaleY` scales it along with the windmill. `contains` treats it as part of the hit area. The layer callbacks add it to the layer or remove it: `onLayerDetached`, `onLayerEntered`, `onLayerLeft`, `onCollide` and `onSpawned`. In `createBody`, the real axis item takes its centre and scale, and `WindmillEntityTask` later swaps the axis item into the slot the placeholder holds in the layer. So the field always means "the axis placeholder", but its name says nothing of that. Because the class extends `ItemSprite`, a bare `sprite` next to `this` is easy to misread as the windmill's own image.

The fix is a pure rename to a name that says it is the axis: `axisSprite`. I also want the class Javadoc and the constructor comment about `setCenter` moving it to the hub to use the new name, so they stay true. The seesaw and the conveyor are worth doing in the same pass, because they repeat the pattern. The swing's field becomes `baseSprite`. The conveyor's `beltSprite` and `wheelSprite` are worse than vague, because both are wheels. `setCenter` places `beltSprite` at minus the offset and `wheelSprite` at plus it, so at rotation 0 the first is the left wheel and the second the right. They become `leftWheelSprite` and `rightWheelSprite`. I considered leaving a generic name and relying on comments instead, but the fields are public and get read from other classes, where the comments are out of reach. The name has to carry the meaning itself.

Because the field is public, renaming it breaks every outside reader. `WindmillEntityTask.run` reads `windmill.sprite` to find the layer index through `UndoHistory.indexOf`. `ConveyorBeltWheelTask` reads `belt.wheelSprite` in the same way. Both need the new names, and their Javadocs should say "axis sprite" and "right wheel sprite". The swing's `SwingEntityTask` and the conveyor's `ConveyorBeltEntityTask` probably read the old fields too, and need a look. So do any other callers, such as undo or editor code that iterates item placeholders. The compiler will find any I miss.

Ordering needs care. The constructor must still assign the placeholder before it calls `setPosition(x, y)`, because the overridden `setCenter` dereferences it. A rename keeps that order, and I'll keep the comment explaining it. On the conveyor, I must not swap the two names when renaming. `createWheel` pairs `first` with the left sprite and `ConveyorBeltEntityTask`, and `second` with the right sprite and `ConveyorBeltWheelTask`. Swapping them would put a wheel item into the other wheel's slot.

There is no new behaviour for a test to check, so the main check is that the project compiles with no old names left. Beyond that, a useful test places a windmill, scales and moves it, and then creates its body. It should assert that the axis item ends up centred on the hub with the placeholder's scale, and that the item takes the index the placeholder held in layer 3. The same checks on the conveyor would confirm that each wheel item lands in its matching wheel's position and layer slot.